When `modifyParallelismForJobGraphIgnoringOperators` gets parallelism values that are all non-positive, such as {a: -1, b: 0}, it sets the job's default parallelism to the largest of them, here 0. It should act like the per-vertex variant: take the largest positive value as the new default, or leave the default unchanged if there is none.

Right now the method takes the maximum over all values in `vertexParallelism` and passes it to `executionConfig.setParallelism` whenever the map is non-empty. The Javadoc even records this, saying {a: -1, b: 0} sets the default to 0. So zero or negative entries can become the job's default parallelism, even though the vertices themselves keep their parallelism for such values. The per-vertex variant treats non-positive values as "no change", and this one should too.

The smallest fix is to drop non-positive values from the stream before taking the maximum. If nothing positive is left, the Optional is empty and `ifPresent` leaves the config alone. I also rewrite the Javadoc to describe the new behaviour. A test should set one vertex's target to 0 and check that the operator parallelism comes out unchanged, for example [1, 3].